Across the app, view lookups still cast the result of findViewById to the target type, even though the call already returns the requested type. The casts add noise and lint warnings. Remove these redundant casts everywhere so lookups read cleanly, with no change in behavior.

In RingtoneMoreClickListener, the dialog setup casts each lookup on the inflated dialogView. The yes and no buttons become Button, the native ad container becomes LinearLayout before it is stored on fragment.nativeAdContainer, and relative_ringtones becomes RelativeLayout. View.findViewById is generic on the compile SDK this project probably targets, so the target type is inferred from the assignment and each cast is redundant. The same pattern recurs in SongMoreClickListener, MyMusicActivity, MultiContactPickerActivity, RingtoneFragment2, DisplayPreviewActivity and the ad listeners, so I am cleaning all of them in one sweep rather than file by file.

Behavior should stay the same. Where a cast was doing the work, inference now does it, and a wrong view type still fails at runtime. A missing id still gives null, so the null dereferences on relative_ringtones and the ad container are no better or worse than before. The one spot that needs care is CropImage.activity((Uri) null). That cast may pick an overload, so I have to check that the call with a bare null still compiles and resolves to the same method. No new test is needed beyond a clean build and a quick run of each dialog and screen.